The instruction manual screen, like the other screens, sets up its action bar through single-letter calls such as k(), j(), g() and l(). It also depends on helper names like LocaleHelper.wrap and TypefaceCache.Holder. Nobody can tell from reading it what the bar is configured to do, and the helper names no longer agree across activities. The screen should read in terms of the standard AppCompat ActionBar API and the project's current helper names. Its behaviour must stay exactly as it is: same title, font, up button and locale handling.

Right now onCreate gets the action bar through k(). It then calls k(true), l(false), j(ActionBar.DISPLAY_SHOW_CUSTOM) and i(true) on it, inflates R.layout.actionbar, and installs that view with g(customView). The title TextView gets the APN_RodinLatin-M.ttf typeface from TypefaceCache.Holder.INSTANCE. From the sibling activities, the mapping appears to be: k() is getSupportActionBar, k(true) is setDisplayHomeAsUpEnabled, l(false) is setDisplayShowHomeEnabled, j is setDisplayOptions, i(true) is setHomeButtonEnabled, and g is setCustomView. I'll use exactly that mapping and keep the same arguments and order, so the options bitmask and the custom view behave as they do now. attachBaseContext should call LocaleHelper.wrapWithSavedLocale. The typeface should come from TypefaceCache.InstanceHolder.INSTANCE. The other activities are moving to these same names, and the old ones probably won't survive, so both have to be updated together. The underline handling on buttonManual stays as it is.

This has to land alongside the rename in InitLicenseActivity, IdEntryActivity and SettingActivity. That set also renames the MessageDialog.Params fields and the client's request field. I still need to check whether this file touches any of those anywhere outside onCreate. getSupportActionBar can return null if the theme has no action bar; the current code doesn't guard against that, and nothing here changes it. To test, I'd open the screen and confirm it shows the custom title in the Rodin font with a working up button, and that the strings follow the saved locale.